The word round's dictionary should be built from data regenerated from Debian's Turkish hunspell word list. That data is in the format read by the `WordDictionary` loader, which the current trie-backed dictionary cannot load. Word checks, prefix checks, next-letter hints and the alphabet must keep answering correctly.

`TrieDictionary` currently wraps `lib.trie.Trie`. It loads the stream into it and forwards `getNextLetters`, `isWord`, `isPrefix` and `getAlphabet` to `getLetterIndex().getNextLetters`, `containsWord`, `containsPrefix` and `getAlphabet`. The regenerated data has a specific layout: width, alphabet chars, a node table, per-node word flags, and an empty char map. That layout is what `WordDictionary.load` reads, so I am keeping the `Dictionary` interface and swapping only the backing object. Callers stay untouched.

The method names on `WordDictionary` are unclear. Judging by the data, a node exists for every proper prefix, and a flag bit marks complete words. So its `isPrefix` probably answers "is a whole word" and `contains` probably answers "is a prefix". I map `isWord` to `isPrefix` and `isPrefix` to `contains`, but this still needs a look in that class. Alphabet comes from `getChars()`, and next letters come from `getCharMap().getChars(previous)`. With an empty char map every letter stands for itself, which I should confirm.

A test should load a small generated stream and pin down a few cases:
- a full word is a word;
- a proper prefix is a prefix but not a word;
- a non-prefix fails both checks;
- the alphabet matches the letters the data was written with.